The deployment URI selector is fragile. Picking a URI from the combo box reloads the URI list from the selected platform, which disturbs the selection the user just made. The validity check on user name and password can crash when no platform is chosen. Looking up a key in a property string can crash when the key is the last token. Selecting a URI should simply re-lay out the component, and neither check should throw.

Right now the action listener on depMgrUri calls refreshUriModel() and then updateComponent(this). Rebuilding the combo box model from inside the combo's own action event is probably what resets or re-fires the selection. Choosing a URI doesn't change the platform, so a reload there isn't needed. I'm dropping the refresh and keeping only the relayout. The comment should then say the listener re-lays out the component. Anything that really needs a refresh still needs a look, probably whatever handles platform changes.

Two more spots can throw. In the user/password validity check, when the userName or userPass field isn't shown, the code reads dp.getCurrentUser() or dp.getCurrentPassword() without a null check on dp. I'll treat a missing platform as length 0, which makes the pair invalid, and that is the sensible answer. In the token lookup, a matching key in the last position calls nextToken() with nothing left and throws. Returning "" there fits how empty values already count as invalid. Tests should cover: a URI selection that keeps its choice, a null platform with hidden fields giving false, and a trailing key giving "".